The BreedReceiveFragment click handlers force-cast each adapter row to QuerySemenSendRecordEntity.Record before handing it to the detail and return dialogs. Many other list screens do the same. These casts are noise, and they hide whether the adapters are actually typed. They also leave unused imports behind. Please clean up the list screens so rows are read as their real type without casts, with no change in behaviour.

In BreedReceiveFragment, two places read `mAdapter.data[position]` and cast it to QuerySemenSendRecordEntity.Record: the item click that opens BreedReceiveRecordDialog and the tvReturn child click that opens ReturnFrozenSemenDialog. The adapter's item type is probably already that Record, so `data` is probably already a list of Record and the cast adds nothing. I should confirm the adapter's generic parameter before dropping the cast. If the adapter were declared over Any or a looser type, removing the cast would not compile, and the right fix would be to type the adapter properly rather than keep the cast. Once both casts are gone, the QuerySemenSendRecordEntity import is unused, so it goes too.

The same pattern shows up in ReportLossFragment, InboundRecordFragment, IssuedRecordFragment, ChooseCowActivity, the two message activities and CattleBreedRecordActivity. In IssuedRecordFragment, the BySemenClassEntity list cast also becomes unnecessary. I'll clean these up together so no leftover imports remain. Nothing at runtime should change. The same record reaches the same dialog, so the check is simply that the project compiles and that tapping a row or the return button still opens the dialog for that row.